The base class for our fragment-based screens no longer builds against the AndroidX libraries the app uses. Its toolbar code calls a menu helper that does not resolve. Its header search listener has methods that do not match the SearchView query-listener callbacks. The chat broadcast handler calls a ChatActivity method under a name that probably is not the one ChatActivity provides. These screens need to compile again and behave as intended. Toolbar action items should always show. Typing in the header search box should filter the screen. An incoming chat message should be acknowledged as delivered.

This base activity does three jobs that are now broken. It builds header and footer toolbar items from integer ids. For nearly every case in the big switch, it adds an icon or titled item and forces it to show as an action through a static helper, `ActionMenuHelper`, imported from a `compat` package. When header search is enabled, it takes the SearchView out of the `item_search` menu item through the same helper. It then attaches an anonymous `SearchView.OnQueryTextListener` with two methods, `b` and `a`: `b` passes the text on to `onSearchQueryChanged` and returns false, and `a` only returns false. Last, its chat broadcast receiver reads the sender, group code, message id and chat status from the intent extras and calls `handleIncomingMessage` on a new `ChatActivity`.

Each of these depends on a name that does not line up with anything real. It is unclear why the methods are called `a` and `b`, but the androidx `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`. With `@Override` on both, the class cannot compile, and even without it the text-change callback would never run. The menu helper is in a similar state. The sibling `XnappBaseActivity` imports a helper of the same name from a different package, which suggests neither import is a real shared utility. On the chat side, ChatActivity's API still needs a look, but the call here is meant to report delivery of the received message back to the sender, and I expect the existing method for that is `sendDeliveredStatus` with the same four arguments.

For the menu calls I'll use `androidx.core.view.MenuItemCompat`, calling `setShowAsAction` and `getActionView`. Calling `menuItem.setShowAsAction` and `item.getActionView()` directly would also work on every API level we target, and the compat methods are deprecated. Still, the other base activity and the report fragments in this same effort are moving to `MenuItemCompat`. Keeping this class on the same call keeps the toolbar code uniform across the base classes, so a later cleanup can replace it everywhere at once. The `SHOW_AS_ACTION_ALWAYS` flag and each case's icon, title and order stay exactly as they are.

For the listener, the mapping matters more than the rename. The body that forwards to `onSearchQueryChanged` belongs in `onQueryTextChange`, and the bare `return false` goes in `onQueryTextSubmit`. Submit therefore keeps returning false, which leaves the SearchView's default submit handling in place, and every keystroke drives filtering. If I swapped them, the search would only filter on submit, which is not what this screen has done. The parameter names are a little misleading (`newText` on submit), but they are harmless.

Other points to keep in mind. The receiver builds the announcement text after the chat call, and that logic, including the file-marker check, stays as it is. The cases that look up an existing item with `findItem` rather than adding one don't use the helper, so they are unaffected. Besides this file, `XnappBaseActivity` needs the same import, listener and toolbar inflate fixes. The report fragments that call the menu helper directly need the same `setShowAsAction` swap. I'll also confirm that ChatActivity really exposes `sendDeliveredStatus` with an (int, String, int, String) signature.

For tests, the first check is that the project compiles. Beyond that, an instrumented test on a screen built on this class should confirm that typing into the header search calls `onSearchQueryChanged` with the typed text, and that submitting does not consume the event. A menu test should confirm that the items added for ids like 101, 107 and `item_filter` report show-as-action always. A receiver test should confirm that a broadcast carrying the four extras results in a delivered status for that message id.